When nothing is stored for the current class, the single-argument getTypeBook falls back to 7 for every class. The overload that takes an explicit class uses a per-class default instead. Both should give the same per-class default, so unsaved classes get the right book type.

Right now getTypeBook(Context) reads the current class with getCls and looks up the "TYPE_BOOK_OF_CLASS_" + cls key. If that key is missing it hardcodes 7. The doc comment says the overload taking cls falls back to getDefaultTypeBook instead. So the answer for a class with nothing saved depends on which entry point the caller uses. That is the bug: any class whose proper default is not 7 gets the wrong book type until the user saves a choice.

The simplest fix is to pass getDefaultTypeBook(cls) as the fallback, the same way the overload does. I could have the one-argument version just call getTypeBook(context, getCls(context)). That would also work, but I would want to confirm the overload does nothing extra first. I'll update the doc comment so it says both return the class default. Callers that relied on 7 for classes whose default differs probably need a look. A test should clear preferences and check that both methods agree for several cls values, including one whose default is not 7. It should also check that a stored value still wins.